The navigation helpers in NavigationFragment have names that don't say which screen they open. For example, openInfo opens the privacy policy, and openSearchText opens the station search. Callers in the search and bookmark fragments are hard to read and easy to get wrong. The helpers should be named after their destinations, with no change in behaviour.

The base NavigationFragment exposes open* methods whose names have drifted from what they do. openHome shows NoticeFragment, openMenu shows LocationPolicyFragment, and one doc comment even says "despite the method name." In BusSearchFragment, tapping a history route calls openBrtRoute even for ordinary routes. The station tab calls openSearchText, and nothing in that name says station. I'm renaming the helpers after their targets, with openRoute, openStationSearch, openStation and openBusSearch among them. Arguments and bundles stay exactly as they are.

The tricky part is that some names get reused. openStationSearch currently takes a StationInfo and a from-string. That method becomes openStationMap, and the name then goes to the single-String search-text helper. So every caller of the old overload has to move, or it will fail to compile or resolve wrongly. BusSearchFragment only needs its two call sites updated. BookmarkListFragment2, StationSearchFragment and probably other subclasses need a sweep too. Behaviour shouldn't change, so tapping a history route should still open the same route screen, and the station tab should still hand over the trimmed text.